When an anesthesia PDF is not yet on the device, opening it in the PDF viewer downloads the file on the main thread. The screen freezes until the download ends, and the progress dialog never really shows while the file is coming in. The download should happen without blocking the UI. The progress dialog should stay visible during the download and close once the PDF is loaded, or once the download fails. Then the viewer stays responsive on slow connections.

Right now, when the file is missing, the else branch calls CdsService.getInstance().downloadPatientMedicalFile directly on the UI thread. It then sets the progress to 100, dismisses progressDialog, loads the file into pdfView only if result.getCode() is 0, and otherwise logs the code. After the if/else, DialogUtils.dismissDialogs() runs unconditionally. Because the download is synchronous, the UI is blocked, and the progress dialog cannot be seen while the download runs. I will move only the download call into a new Thread. Everything that touches views goes back through runOnUiThread: setting progress, dismissing the dialog, the pdfView.fromFile(...).load() chain, and the logging branch. I keep the plain thread and avoid heavier machinery, which matches the activity's existing style.

The trailing DialogUtils.dismissDialogs() can no longer run after the if/else, or it would close the dialogs before the download finishes. I will call it at the end of the already-downloaded branch and again inside the UI callback for both the success and failure paths. Inside the lambda I use a fresh local File instead of assigning the field, so the background code does not write shared state. I have not dealt with the activity being destroyed mid-download. That probably deserves a look later. A Robolectric test should check three things: a ProgressDialog is showing right after create(), the page label reaches "1/1" once the download completes, and no ProgressDialog is still showing afterwards.